On the order screen, switching between the lower tabs (closed deals, successful deals, refunds and the others) leaves the three upper panels (await-subscribe, pick-goods and visit) in whatever state they were in. Only one tab, un_done_view, hides them today. So a panel opened earlier can stay on screen above an unrelated list, which is confusing and hides part of the tab's content. Every tab should behave the same way: choosing any lower tab should leave those three upper panels hidden, so that only the chosen list and its module show.

In the click handler, each tab case calls showLine to move the underline. It then sets visibility on the five lower modules: un_done_moudule, deal_success_moudule, deal_fail_moudule, refund_moudule and the remaining one. Finally it calls showList with that tab's key, such as "-1", "5", "refund" or "4". The comment above these cases says so outright: the three upper panels (await_subscribe_rel, pick_goods_rel, visit_rel) keep their state, and only un_done_view hides them. That difference is the bug. Whatever made one of those panels visible, probably one of the upper entry points handled just before the tabs, leaves it visible after the user moves to any tab other than un_done_view.

The fix is to have every tab case set all three upper panels to GONE, matching what un_done_view already does. I thought about pulling the tab handling into one helper that takes the target module and list key. That would be tidier, but it changes the structure of a long switch I'd rather not reshape for a visibility fix. So I'm adding the same three calls to each of the four remaining tab cases: deal_close_view, deal_success_view, the refund tab and the tab that lists "4". The comment needs rewording so it says tabs hide the upper panels instead of keeping them. Before I finish, I still need to check the un_done_view case and any other tab cases to confirm every one now hides the panels. I'll also check that nothing reopens a panel afterwards, for example inside showList.

A test should open each upper panel in turn, tap each lower tab, and assert that await_subscribe_rel, pick_goods_rel and visit_rel are all GONE. It should also assert that only the matching lower module is VISIBLE and that showList gets the expected key.